The view binding classes for the device module's NVR cloud-upgrade screens, and other binding classes in the project, refer to layout and view ids through imports of R$id and R$layout. That form is unclear and does not match how resource ids are normally referenced, and it probably keeps these classes from compiling cleanly against the module's resource class. The bindings should reference ids and layouts through the module's normal R class. Inflation, lookup order and missing-view reporting must stay exactly as they are, so the screens behave the same.

DeviceLayoutNvrCloudUpgradingBinding inflates device_layout_nvr_cloud_upgrading with attachToParent false, then adds the root with addView when asked. Its bind method walks a labeled missingId block, looking up ten views in a fixed order. Each lookup stores the current id before calling findViewById, so a break names the first missing view. Every one of those ids, plus the layout id, goes through R$id and R$layout, imported as if they were top-level classes in com.zalvolio.module.device.

The trouble is that reference form. Resource ids live in nested classes of the module's R, and Java source reaches them as R.id and R.layout. Importing R$id as a standalone type is unclear at best and probably does not resolve against the module's resource class. The behaviour is right; only the way names are resolved is wrong.

The fix is to import com.zalvolio.module.device.R once and qualify each use as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.zalvolio.module.device.R.id and R.layout. That would shorten the references to id.iv_icon, but the bare name id clashes with the local int id in bind, and it reads badly. Qualifying through R avoids the clash and matches how the other bindings will look.

Nothing else in the class needs to move. The comments about the parent being non-null when attachToParent is true, and about the first missing id being reported, stay accurate. The lookup order, the field types (an ImageView for iv_icon and TextViews for the rest) and the inflate call all stay the same. The identical pattern appears in the NVR upgrade-empty, IPC upgrading, IPC upgrade-empty and account page-enter bindings, and probably in other bindings across modules. The account binding must import com.zalvolio.module.account.R, not the device one. Each binding has to use its own module's R, or ids will silently point at another module's resources. The remaining files still need a sweep for any leftover R$ references.

A test should inflate each binding against its real layout. It should confirm that every required view is non-null and that the root is the expected ConstraintLayout. It should also check that removing one child makes bind throw with that child's resource name in the message, and that the first missing view in lookup order is the one reported. A compile check of the whole module is the most direct proof that the references now resolve.